In CommonGroupsRepository, the daily-activation calculation draws from a redundant local alias, random1, that just repeats `random`. This makes a reader wonder whether a second generator is involved. The code should read plainly, with seeded results staying exactly the same.

Right now the block computes randomFactorForSize from `random` and then binds `val random1 = random`. Each branch of the time-of-day `when` (isNight, isDaytime, isMorning, else) calls nextDouble on random1 with its own bounds. random1 is the same object, not a copy or a new seed, so the alias only hides that both draws come from one generator. The comment above it depends on exactly that fact: the size-factor draw must happen before the activation draw.

I'll drop the alias and call `random.nextDouble` directly in each branch. The bounds and the call order stay as they are, so every seeded sequence is unchanged. Reordering or reseeding is off the table because of that comment. The same kind of single-use temporary cleanup is happening in the fragment and the reducers. A useful test pins output for a fixed seed across the four time branches.